On the two-sided scoreboard, each half scores for its team only on a tap, and a long press opens the adjust panel. Players who swipe across a half to add a point get nothing. A swipe on a half should score exactly as a tap does. Taps, long presses and the finished-match lock must behave as they do now. This matters because swiping is a natural gesture on a shared phone during play, and a point lost to a swipe means the score is wrong.

SidePanel builds each half as a Column with a background in the side's colour. A combinedClickable on it is enabled only while the match is not finished. Its onClick is onPoint, and onLongClick calls onAdjust with the POINTS target when onAdjust is present. There is no drag handling at all, so a swipe is neither a click nor a long press and simply does nothing. The doc comment above the board also describes the halves as tap-to-score only.

I plan to chain a pointerInput keyed on finished after the combinedClickable. It runs detectDragGestures only when the match is not finished. It consumes the drag changes and calls onPoint in onDragEnd. Keying on finished restarts the gesture coroutine when the match ends or is reset, so the block cannot go on scoring after the match is over. This mirrors the enabled flag on the click. I am choosing this over a directional draggable or swipeable state because one swipe in any direction should count once, the same as a tap. detectDragGestures fires onDragEnd only after movement past touch slop, so a plain tap should still go through combinedClickable and not count twice. That interplay still needs a check. onDragCancel is not wired, so a cancelled drag should not score. I also update the doc comment to say "tap or swipe".

The instrumented adjust test should tap the right half and wait for score_main_right to read 1. It should then perform a swipeUp on score_side_right and wait for 2. The later assertion that the left-side adjust leaves the right score unchanged moves from "1" to "2".